The work center menu crashes when a function item's localized label contains "(" but has no ")" after it, for example "Orders(3" or "Orders)x(". Such labels should display without a crash and still be trimmed to the bracketed part when a matching ")" exists.

Right now, when getInternationalText() contains "(", the code cuts the label to everything before "(" plus the span from "(" to the first ")". It uses indexOf(")") with no start position. If there is no ")", that index is -1, so the substring end becomes "(" index + ... no, it becomes 0, which is before the start and throws. If a ")" comes before the "(", the end is also before the start and throws. Both cases crash onBindViewHolder.

My fix searches for ")" starting from the position of "(". I also add a guard so the trimming branch runs only when that search finds a match. Otherwise the label falls through to the existing else branch. This keeps "Orders(3)x" turning into "Orders(3)". It handles "A)b(c)" correctly, and it leaves labels without a closing bracket to the existing fallback instead of cropping them arbitrarily. Tests should cover the normal case, a missing ")", and a ")" that appears before "(".